The shop application screen carries a full submit flow (pickers, photo upload, multipart posting) that is being cut back so the form only opens and shows its agreement. The shared base activity should drop the view helpers that only existed to serve that flow.

Today the base activity offers show() and hide() for its loading dialog. It also has a set of IView-style wrappers: showLoading and hideLoading delegate to those, showMessage calls ArmsUtils.snackbarText, launchActivity calls ArmsUtils.startActivity, and killMyself calls finish. As far as I can tell they are there so that ShopApplyActivity can implement IView for its submit flow. Once that screen stops implementing IView and loses its upload path and the applyShop endpoint, the wrappers have no purpose. Keeping them "just in case" would leave dead API and a dependency on ArmsUtils for no gain, so I remove them along with the Intent and ArmsUtils imports. show() and hide() stay as they are.

Other subclasses might still call showMessage, launchActivity or killMyself, or still implement IView. I need to search the project for those calls before removing the methods, or the build breaks. Any remaining calls would need to move to direct calls such as finish().

The shop test should pin down two things: the form starts with its title, which proves every bound view was found, and tapping the agreement shows the agreement text.